The game scene keeps no running tally of how many golden forms the player loses in a run, and no record of which utility durations were started. Other parts of the game, like the HUD display and swipe feedback, need that state from the scene.

Right now GameScene holds only a public timer and the HazardSpawner it builds in its constructor, passing itself as the LevelListener. Nothing on the scene tracks run statistics. Anything that wants to show how many golden forms were lost, or which utility durations began, has nowhere to read them from. I'll add a small nested Hud holder to the scene. It has an int hits bumped through increment(), plus an IntArray counter for the durations. Using libGDX's IntArray avoids boxing the ints. Keeping the holder final on the scene gives every collaborator the same instance. I'm also giving the scene a SwipeTrail effect field, which is probably defined elsewhere.

The callers still need wiring. The spawner or listener callbacks for losing a golden form should call hud.increment(). Whatever starts a utility should add its duration to counter. I still need to check whether those values are meant to reset between levels, because nothing here clears them. A test should pin down that hits starts at zero and rises by exactly one per loss. It should also check that counter holds the started durations in the order they began.